In ThumbnailImage, the request for the full-size image is held in a local named `finalRq`. The abbreviation is unclear and does not match its neighbours `thumbnailRequest` and `imagePainter`. A comment in the error-reload lambda also refers to it by that name. Give it a descriptive, consistent name so the composable reads more easily. Behaviour must not change.

ThumbnailImage builds two Coil requests. `thumbnailRequest` loads the thumbnail. `finalRq` shows the placeholder drawable while loading and on error, and loads at `Size.ORIGINAL`. It is passed to `rememberAsyncImagePainter` to produce `imagePainter`, whose collected state decides whether the thumbnail or the full image is drawn. On error, a remembered reload lambda calls `imagePainter.restart()`, and its comment explains that this re-runs `finalRq`. The abbreviated name is the only thing wrong. It breaks the `xxxRequest` pattern the thumbnail request already follows, so I am renaming it to `imageRequest`, which pairs with `imagePainter`.

The local has three references: its declaration, its use in `rememberAsyncImagePainter`, and the comment in the reload lambda. All three must change together so the comment stays accurate. The variable is local, so nothing outside this composable can depend on it. There is no behavioural edge case and nothing new to test. Existing rendering and reload behaviour should stay exactly as it is, and a successful compile is the main check.